Setting up the in-app billing interface in the payment service test takes a dozen lines: resolve the market's billing service, build it under Robolectric, bind it, and wrap the binder so calls cross as transactions the way another app's would. Other tests that talk to the billing service need the same setup. I want it available from the shared test stubs, so each test gets a correctly bound billing interface in one call.

Right now `setUp` adds the test account and then does all the binding inline. It builds the `com.lannedor.market.InAppBillingService.BIND` intent for package `com.lannedor.market` and resolves the service class name through the package manager. It builds that class as a `PaymentService` subclass with `Robolectric.buildService` and calls `onBind`. Finally it hands `IInAppBillingService.Stub.asInterface` an anonymous `Binder` whose `onTransact` forwards to the real binder. That wrapper matters. Without it, `asInterface` would likely return the local stub directly, and the test would skip the parcel marshalling that a caller from another app goes through. None of this is specific to payments, so I'm moving it next to `Catalogue` in the stubs package as a static `Host.bindBilling()`. That puts it beside the other shared fixtures, where any test can reach it without having to extend one particular base class.

The helper has to keep the transact-forwarding wrapper, not just return the stub, or the tests lose what they are meant to exercise. The account is still added before binding. I'm keeping that order because the service may read accounts when it is created, so the call stays after `addAccountExplicitly`. Once the code moves, the `Binder`, `IBinder`, `Parcel`, `RemoteException` and `Robolectric` imports become unused here. Other tests that repeat this setup can probably switch to the helper too. The existing `PaymentServiceTest` cases should pass unchanged, which confirms the shared binding behaves the same as the inline version.